Several test classes build their own subtask, auto time log and manual time log fixtures by hand, each slightly differently. Some give subtasks random ids and some use the title, and some set positions while others don't. The timer test is one of them. The fixture setup should be shared so every test seeds data the same way and stays short and readable.

In `subtaskTimerRunsFromItsRow` I build a `SubTask` by hand with id "sketch", the parent task id and title "Sketch". I leave its position unset, wrap it in an `ArrayList` and pass it to `DbHelper.saveSubTasksArrayListToDb`. PersistenceTest, TimeLogTest and TaskEditingTest repeat the same kind of loop, and some carry private `autoLog` helpers. The ids differ between them: TimeLogTest uses the title as the id, while the others use `Utils.newId()`. I'm moving this seeding into the shared `AppHarness`. Title-as-id is the convention I'm keeping, because it lets assertions look up `subTasksMap` by a readable key instead of holding on to generated ids. Positions will come from the order of the titles.

For this test, that means the subtask id becomes "Sketch" rather than the lowercase "sketch". The lookup in `subTasksMap` has to change to match, and so does the expected `getSubTaskId()` on `activeAutoTimeLog`. The test should still check three things: tapping the subtask timer makes that exact subtask instance the `activeSubTask`, the running auto log records its id, and the parent task turns active. With the harness doing the work, the `ArrayList` import is no longer used here. One caveat: titles within a single test must be unique now that they double as ids. Any test that pointed a log at a generated subtask id, such as TaskEditingTest's helper, probably needs to reference the title instead.